Full timestamps built from DATE_FULL_FORMAT use a 12-hour hour field and have no AM/PM marker, so 2 PM and 2 AM print the same. These timestamps should give the hour unambiguously on a 24-hour clock. The comment near DATE_FORMAT_CALENDAR should match the patterns that remain.

DATE_FULL_FORMAT is "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the file's own comment on DATE_TIME_FORMAT says such patterns need the "a" marker to tell morning from afternoon. This pattern has no marker, so any timestamp formatted with it loses half a day of information. Anything that parses it back may also land on the wrong hour. Adding "a" would also fix the ambiguity, but a full machine-style timestamp reads more naturally on a 24-hour clock, so I'll switch it to "HH". That matches DATE_FORMAT_CALENDAR, which already uses HH. DATE_TIME_FORMAT keeps "hh:mm a", because it has the marker and is probably meant for display.

Once this is done, DATE_TIME_FORMAT is the only "hh" pattern left. The comment on DATE_FORMAT_CALENDAR currently says "patterns" above, so it should become singular. Callers that parse stored strings in the old format still need a look, because afternoon values saved earlier are already ambiguous. A test should format a 14:05:09 time and expect "14:05:09", and should check that a morning hour keeps its leading zero.